The setting model classes in ble.model still depend on the old codec and render packages and on the SettingStore type. Those have been reorganized, so the models no longer line up with the current codec and storage APIs. ObjectSetting and its siblings need to follow the new layout so the module builds and settings keep encoding as they do now.

ObjectSetting currently imports codec.ObjectRenderer and codec.Renderer. Its serializer field is an ObjectRenderer built with kind 19, and its constructor takes a SettingStore that it passes straight to BaseSetting. The codec classes now sit under app.codec, and the object codec there is LocalTimeCodec. The store parameter type is now ContentLambda. So I repoint the imports, retype the serializer field, construct LocalTimeCodec(19) with the same kind, and change the constructor's store parameter. Nothing else in the class should need to change.

Kind 19 has to stay. ObjectLabelSetting uses ShapeRenderer(19) and is documented as not using the object renderer, so I should not merge the two. The same retyping is needed in every sibling setting: Renderer imports move to app.codec, ShapeRenderer to app.shape, and SimpleRenderer and ReadOnlyRenderer become TextRenderer and SwitchRenderer. BaseSetting probably has to accept ContentLambda as well; I still need to check that and the callers. A test should confirm that ObjectSetting's serializer is a LocalTimeCodec using kind 19.